The injector classes import `dagger.internal.Preconditions` under a different alias in each file: `NullGuard`, `ProvisionChecks`, `Checks`. The same helper therefore reads differently from file to file. Please use the plain `Preconditions` name everywhere, so the injectors read the same and are easier to search.

This injector imports `dagger.internal.Preconditions as NullGuard` and uses it once, in `createScope()`, to null-check the key from `ScopeHolder.Provider.getOrCreateForFragment(fragment)`. Other injectors alias the same class as `ProvisionChecks` or `Checks`. In those files the call is `checkNotNullFromProvides` instead of `checkNotNull`. The aliases add no meaning and hide which class is being called. A grep for `Preconditions.` misses these call sites.

I'm dropping the alias and calling `Preconditions.checkNotNull(it)` directly. Behaviour stays the same: same class, same method, same argument. I'm not touching the `checkNotNull` versus `checkNotNullFromProvides` difference between files, because that would change behaviour, not just naming. Every file that uses an alias has to change together, including ones I haven't opened yet. That means searching the project for any remaining `Preconditions as` import. No new test is needed; a successful compile confirms that no alias references are left.